Saving from the in-game menu always says the save is complete, even when the record store refuses it (for example when the phone's storage is full). The player then trusts a save that was never written. When a save fails partway, the store is also left open. Loading has its own problems: a hero whose experience hundreds go past 127 comes back with a wrong, negative value, and one load path restores one event flag fewer than it should. Saving should report failure honestly, and a saved game should load back exactly as it was saved.

Right now `saveGame` returns nothing. The menu handler calls it, sets `menuCursor` to -2, and the paint code shows the save-complete message for that value. Both `RecordStoreException` and `IOException` are swallowed, so the player cannot tell a failed save from a good one. `closeRecordStore` is only reached on the success path, so an exception thrown after `openRecordStore` leaves the store open.

I'll have `saveGame` return a boolean: true once every record has been added, false if anything throws. The menu will set `menuCursor` to -2 on success and -3 on failure. The paint code gets a branch for -3 that draws a save-failed message, the same way -2 draws the completion message. I'm reusing the existing `menuCursor` sentinel scheme because the draw code already switches on it. A separate status field would need its own reset logic. Closing moves into a `finally` that checks `store` for null, so a failed open skips the close and a failure after the open still closes. Any exception from that close is ignored. The early `deleteRecordStore` can still fail silently. That's fine, because a missing store is the normal first-save case.

On load, stats 30 and 31 are rebuilt as the hundreds byte times 100 plus the remainder byte. Java bytes are signed, so any hundreds value above 127 turns negative. An experience of 14745 stores 147 in the hundreds byte and comes back as garbage. Masking the hundreds byte with 0xFF fixes this. The remainder byte stays below 100, so it needs no mask. Separately, the `else` branch of the event-flag restore loops to 9. It probably has to cover ten flags. I still need to check that the save writes ten flags starting at byte 103, so the count matches.

Tests should pin down two things. First, a normal save leaves `menuCursor` at -2 and `screenState` at 0. Setting `stats[30]` to 14745 before saving should round-trip through a load unchanged. Second, a record store manager whose `openRecordStore` throws `RecordStoreFullException` should leave the game back on the map with `menuCursor` at -3. That test must restore the real manager afterwards so later tests are unaffected.